Local variable names in the client screens are inconsistent and misleading. Some locals carry the "m" prefix the codebase reserves for fields, such as mDataList, mClientCompanyDialog and mChoiceIntent. Some use odd capitalisation, such as HMSender. Others describe the wrong thing: arrayName holds user IDs, not names. This makes it hard to tell at a glance whether something is a field or a local, or what a list contains. The locals in the client add/modify activity, and in related client fragments and data classes, should get short, accurate names. Behaviour must stay exactly the same.

In the client add/modify activity, three methods build request data into locals whose names mislead. The add path collects each entry of mUserData's getUserId() into mDataList. It joins that list into joinMember by trimming the brackets from toString() and replacing ", " with ",". It then sends the request through a sender called HMSender. The modify path uses HMSender too. The click handler for ll_client_company_search creates mClientCompanyDialog. The ll_user_choice branch fills arrayName with user IDs and passes it to DeptChoiceActivity through mChoiceIntent under the "userList" extra, with request code 1001.

The cause is purely naming. The "m" prefix marks member fields throughout this code, for example mUserData and mClientShareSeq. Putting it on locals blurs that line. arrayName is simply wrong, because the list holds IDs from getUserId(). I'm renaming the two user-ID lists to userIds, the senders to sender, the dialog to companyDialog, and the intent to choiceIntent. Reusing userIds in two separate methods is fine because they are different scopes. Using the same name, sender, for every HttpMultipartSender local makes the request code read the same everywhere.

I could go further and fix joinMember's toString-substring trick, or move the blocking execute().get() calls off the caller's thread. Both would change behaviour, though, and this task is a rename only. So the string operations, the "userList" and "type" extras, the 1001 codes, the URLs and the parameter keys all stay exactly as they are. The redundant clear() on a freshly created list stays too. Removing it would be harmless, but it isn't the point here.

The same cleanup applies to the related client files. In ClientRequestFragment, reservationListSender becomes sender, and the boolean isParser becomes succeeded, since it records whether resCd was "0000". ClientSubmitFragment's mHttpMultipartSender becomes sender. In the ClientShareData constructor and the ActiveHistoryDialog constructor in ClientProviderFragment, the m-prefixed parameters lose the prefix. Those constructors assign to same-named fields via this, so the this. qualifiers may stay and the right-hand sides must switch to the new names, or the fields will be left null. Both fragments that call getClientActiveHistory get a local called historyRequest. The dialog local in ClientCustomerFragment becomes dialog. Other files still need a look for the same pattern.

No new tests are strictly needed because nothing observable changes. Still, a test of the add flow should confirm that the client_join_member value is still the comma-separated IDs with no spaces. A test of ClientShareData should confirm that each getter returns its constructor argument, which would catch any assignment missed during the parameter rename. Compiling cleanly with no shadowing warnings is the main check.